Presenters check their constructor arguments for null through several helpers. Some call `Checks.requireNotNullWithMessage`, some call the statically imported `Checks.requireNonNull`, and some call `AppUtils2.checkNotNull`. This makes the code harder to read and maintain. All presenters, including `SendEmailPresenterImpl`, should run the same null check from one shared utility, with their messages kept as they are.

`SendEmailPresenterImpl` calls `Checks.requireNotNullWithMessage` on the repository, the view and the scheduler provider, each with its own message. It then creates a `CompositeDisposable` and calls `view.setPresenter(this)`. Other presenters do the same job in different ways. The `real` package ones statically import `util.Checks.requireNonNull`, and the phone and send-code presenters use `AppUtils2.checkNotNull`. I want one helper, `AppUtils2.requireNotNullWithMessage`, because `AppUtils2` is already used by the phone presenters. Keeping the `requireNotNullWithMessage` name means this file only needs its import and qualifier changed.

The migration is only safe if `AppUtils2.requireNotNullWithMessage` behaves like the old helpers. It must return its argument so the field assignments still work, and throw on null with the given message. I still need to check which exception type the old helpers threw. Every other caller of `Checks` or `checkNotNull` must move over too before the old helpers can be removed. A test should pin down two things: a null argument for each parameter throws with its exact message, such as "tasksView cannot be null!", and valid arguments are stored in their fields.